The quote card composables (QuoteCard, QuoteContent, QuoteText and QuoteMark) refer to modifiers, alignments, measure policies and layout-node setters through short names whose meaning is unclear, such as u0.m_2, u0.j_2.b, i8.n_2.L and o1.f_2.f. That makes the card hard to read and review, and awkward to call, because the public signatures do not use the standard Compose Modifier type. I want the file to use the normal Compose API names throughout, matching the options and mood screens. The card must look and behave exactly as it does today, including its recomposition and skipping behaviour.

QuoteCard builds a clipped, rounded, clickable surface. It lays out a Row whose measure policy comes from RowKt.rowMeasurePolicy with a vertical alignment read from i8.n_2.L. Inside the row it places a rotated QuoteMark aligned with i8.n_2.K, then QuoteContent, then a second QuoteMark aligned with i8.n_2.M. QuoteContent builds a Column with i8.n_2.N and aligns the author with i8.n_2.P. Every modifier parameter and local is typed u0.m_2, and the empty modifier is u0.j_2.b. The layout-node plumbing uses k0_2 for the policy, r0.i_2 and o1.f_2.b for the node factory, o1.f_2.f, e and i as the setters, and androidx.compose.ui.layout.a_2.l to materialize the modifier. Modifiers are chained with rotated.l(...).

Nothing here is functionally wrong. The problem is that none of these names say what they are, so the file can only be understood by cross-referencing. The other screens are being moved to real names in the same sweep, and they already settle part of the mapping: i8.n_2.L becomes Alignment.CenterVertically and i8.n_2.N becomes Alignment.Start, e1.a0_2 becomes Function2, and m1.k0_2 becomes MeasurePolicy. For the remaining fields I read the meaning from usage. K feeds the variable topAlignment, M feeds bottomAlignment, and P feeds endAlignment, so they become Alignment.Top, Alignment.Bottom and Alignment.End. The node factory and the setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The materializer becomes LayoutKt.materializerOf, and .l becomes Modifier.then. I should still check each of these against the library before trusting it.

I am keeping this a pure type-and-name change rather than rewriting the bodies as idiomatic Row and Column calls. The explicit group keys (449407831, 693286680, -1323940314, -483455358 and others), the startReplaceableGroup and end pairing, and the dirty-mask arithmetic all have to stay exactly as they are. Rewriting the bodies would risk changing group structure and skipping. So the helpers whose names are also unclear stay as they are: p6.r_2.U0, k2.s_2.C, k2.s_2.A, k2.s_2.M, p0.b_2.L and q7.j_2. Renaming those is a separate job.

There are a few edge cases to watch. I plan to type the alignment locals as BiasAlignment.Vertical and BiasAlignment.Horizontal, so I must confirm that the Alignment constants' declared types actually match, or the assignments will not compile. The comments note that defaults for modifier and onClick are filled in only after the skip check, and those lines keep their current position with only the default value renamed. The ComposeUiNode.Companion.getClass() call is harmless and stays as it is. RecomposeLambda and QuoteTextComposable receive the modifier when the restart scope is captured, so their constructor parameter types probably need a look so they accept Modifier.

Because the public signatures of QuoteCard, QuoteContent, QuoteText and QuoteMark change to Modifier, every caller has to pass the new type. Those callers probably sit in the other files in this sweep and need checking so they compile. The import block needs the androidx.compose.ui types (Modifier, ComposeUiNode, Alignment, LayoutKt, BiasAlignment, MeasurePolicy) and Function2 in place of the opaque imports.

A test should pin down that behaviour is unchanged. Render QuoteCard with a Quote and assert that the text and the author both appear. Assert that a click invokes onClick, and that the card renders with the default modifier when none is passed. A recomposition check, where an unchanged quote does not re-run the content, would catch any accidental change to the skipping logic.